The transaction dispatcher in VideoLifecycleCallbacksStub uses the generic parameter names i, parcel and parcel2, so it is hard to tell which argument is the transaction code, which is the incoming data and which is the reply. Clearer parameter names are wanted so the dispatch logic reads plainly, with no change in behaviour.

The l4 override takes an int and two Parcels and branches on the int. Codes 1 through 4 call onVideoStart, onVideoPlay, onVideoPause and onVideoEnd. Code 5 reads an int from the first parcel as the muted flag, passes that parcel to xe_2.b, then calls onVideoMuteChange. Any other code returns false. After a handled callback returns, writeNoException goes on the second parcel and the method returns true. With the names i, parcel and parcel2, a reader has to work out from usage that the first parcel is the input and the second is the reply. I am renaming them to code, data and reply, which is the usual Binder onTransact convention and matches what each argument actually does.

This is a pure rename. The comparisons, the order of reads, and when writeNoException is called all stay the same. The comments about codes 1 to 5 and unknown codes already fit. I am keeping the method name l4 because it is an override of we_2, and renaming it would mean changing the base class too. The existing tests for each code, including an unknown code returning false, should pass unchanged.